The coal-storage blending screen ("煤源库配煤") no longer builds. Its code refers to view-binding properties that its layouts probably do not generate: the top-bar include, the destination field and the tonnage field. It also calls a JSON helper on JsonUtils under a name the utility probably no longer offers. Neighbouring screens such as station add, station list and blending result have the same kind of mismatch. I want this screen to compile against the current layouts and utilities again and to behave exactly as before: same title bar setup, destination picker, input checks, toasts and request submission.

Right now ProtCoalStorageMatchActivity reaches its views through binding.topTab (titleLayout, backView, rightView, titleText), binding.addressView and binding.stockInput. It turns network responses into strings with JsonUtils.json(data, true) in two onSuccess callbacks. The logic built on top of these is fine. The click listener hides the keyboard and opens the venue picker. onSubmitClick checks that the destination and tonnage are filled, that tonnage is a whole multiple of 100, and then calls submitMatch with heat, sulfur, tonnage, destination and meiniWeight. The picker callback writes portNames[option1] into the destination field, or shows "请先添加到场地！" when the list is empty.

The trouble is only in the names. The generated binding for this layout probably exposes the top bar as layoutTopTab, with titleBar, backButton, rightButton and titleText inside it. The destination and tonnage inputs are probably addresId and stockId. The JSON helper is probably called toJson2 now. I'll check each of these against the XML ids and JsonUtils before relying on them. The same renaming shows up elsewhere: StationAddActivity and StationActivity move from header to layoutTopTab with titleBar, backButton, rightButton and leftTitle. So the shared top-bar include seems to use these ids wherever it is included as layoutTopTab.

I could rename the ids in the XML back to addressView and stockInput instead. That would make the layout fight the other screens that share the include, and it would turn a code fix into a resource change that other files may depend on. Pointing the Kotlin at the names that exist now is the smaller and more consistent change. The only oddity is the spelling addresId. I'll use it as it stands instead of renaming the resource as part of this work.

The edits touch every use: initListeners, initViews (background colour, back and right button visibility, title text, back click), createRootView returning layoutTopTab.titleBar, hideKeyboard in onPortFieldClick, all reads in onSubmitClick, the setText in the picker callback, and both JsonUtils calls. Nothing about behaviour should move. The toast texts stay the same, and so do the order of the checks, the % 100 rule, the "jieguo" logging and the null check on the response. The right button stays INVISIBLE and the back button stays VISIBLE. heatId and sulfurId already match, so the InputFilters calls on them stay as they are.

One thing to keep in mind is that toJson2 should return a String? the way json did, because the first callback declares the type explicitly and both callbacks test for null. If its signature or nullability differs, I'll have to look at that. The rest follows the same pattern: StationAddActivity (taxId, taxesId, nameEdit, addSysCoal), StationActivity (listView, and getStatusLayout as a function), and ProtCoalDataActivity, whose include uses leftBack, itemView, rightLayout and title and which overrides createRootView. I'm not making ProtCoalDataActivity match this one's top-bar names, because its include differs.

The first thing to pin down is that the module compiles. After that, a UI test on this screen should confirm that the title reads "煤源库配煤" and that tapping the destination field opens the picker and fills in the chosen port. Submitting with an empty tonnage should show "调运量不能为空！", a tonnage of 250 should show "调运量为100的整倍数！", and 300 should pass that check. A successful response should still get through the toJson2 path and be parsed.